Visibility toggling in our data-binding classes goes through a nested helper, ViewVisibilityUtils, that lives inside BindingAdapters in app.databinding. The same helper is referenced two ways: as an imported nested class in some bindings and fully qualified as BindingAdapters.ViewVisibilityUtils in others. The credit-card details binding and its sibling bindings should all call visibility through the single shared adapter class in the app.binding package, next to the other view binding helpers. That gives one place to own visibility behaviour and one consistent way to reference it. What each view shows or hides must not change.

Right now the credit card details binding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible for every visibility-driven view. cardDetails follows saveCardDisabled. cvvInput, cardView, linkText and divider follow saveCardEnabled. cardLayout follows busy and footerText follows notBusy. messageText follows showMessage. expiryText follows numberEmpty and nameText follows hasNumber. Each group sits behind its own dirty-flag mask, such as 0x50L, 0x44L and 0x42L, or behind messageFlags.

The problem is not a runtime bug but where the call lives. The visibility helper is nested in a class inside the databinding package, while other binding helpers such as ViewGroupBindings already sit in app.binding. Callers also reach it inconsistently: IntlTalkBinding2 spells out BindingAdapters.ViewVisibilityUtils inline, while the other bindings import the nested class. I want every binding to call ViewBindingAdapters.setVisible from app.binding.

I am replacing the call site itself rather than re-exporting the nested class from the new location or leaving a forwarding shim. A shim would keep two names for one behaviour, and that split is what I am trying to end. The edit is mechanical: swap the import and rename each setVisible call, keeping the same view, the same boolean argument and the same dirty-flag guard. I must not swap the paired opposites, for example cardLayout with busy against footerText with notBusy, or cardDetails with saveCardDisabled against the saveCardEnabled group. The new setVisible probably needs the same signature, a View and a boolean, and the same meaning. It is worth checking whether the old helper used GONE or INVISIBLE for false, because layout spacing depends on it.

The same swap has to happen in ServiceDetailBinding, ActivityCardBinding3, AddonPackBinding, PrepaidBuy3Get3Binding, IntlTalkBinding2 and any other users of the old helper. After that I should search for leftover references to ViewVisibilityUtils before removing or deprecating it. Any XML layout that relies on a @BindingAdapter annotation on the old class may also need a look. A test should pin down the results here. Toggling saveCardEnabled should flip cardDetails against the cvvInput, cardView, linkText and divider group. Toggling busy should flip cardLayout against footerText. An empty card number should show expiryText and hide nameText. Each of these should give exactly the same visibility values as before the move.